The quiz step screens still pull their colours and font through getter calls such as getWhiteColor(), getBlackColor(), getGray9bColor(), getGrayD4Color(), getMainTextColor() and getProximanovaFont(). The shared theme values in the compose package are being reshaped into plain read-only values. These screens need to follow that shape so the project keeps compiling and reads the same way everywhere. Nothing should change visually: the backgrounds, progress bar colours, title and skip text styling, and animations should look and behave exactly as they do now.

Today ContentScreen and ContentActionScreen style everything by calling functions from com.valbelia.stretchit.ui.compose. The root Column background uses getWhiteColor(). The skip text uses getGray9bColor() with getProximanovaFont(). Both LinearProgressIndicators use getBlackColor() for the bar and getGrayD4Color() for the track. Both animated titles use getMainTextColor() and getProximanovaFont(). ContentActionScreen also keeps getWhiteColor() in a local named blackBackground. That name is misleading, but I am not changing what it holds.

The need comes from the theme module. Its accessors are being turned into plain top-level values named blackColor, gray9bColor, grayD4Color, mainTextColor, proximanovaFont and whiteColor. Once the getter functions go away, this file stops compiling until its six imports and every call site use the new names. The values themselves should be the same colours and the same font family, so this is a rename plus dropping the call parentheses, nothing more.

I could keep thin getX() wrappers around the new values so callers don't have to change. I'd rather not. That leaves two ways to reach the same token, and the point is one consistent style. I also won't switch to MaterialTheme.colorScheme here. That would route the colours through theme slots and could subtly change what is drawn, which goes beyond this task.

One edge case needs a look. If any of the old getters was @Composable and read something like isSystemInDarkTheme() or a CompositionLocal, a plain val can't do that. In that case the screens would lose any dark-mode switching they have today. I need to check the theme file to confirm the old getters returned constants. The blackBackground local in ContentActionScreen just becomes whiteColor, so its value stays as it is today. The text sizes, weights, alignment, spacing, progress math (height / 100f) and the MutableTransitionState animation all stay as they are.

Every other file that imports the old getters has to change the same way, or the build breaks. A project-wide search for the old names should come back empty before I'm done. No logic changes, so the best test is that the project builds and the previews render. A screenshot test of ContentScreen and ContentActionScreen, if the project has that setup, would pin down that the background, progress indicator colours, and title and skip text colour and font match what they were before.